Several activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(ImageView)`, `(WebView)`, `(EditText)`, `(Button)` or `(TextView)`. These include the design screen, its file-name dialog, the dimensions screen and the about screen. The SDK now returns the requested view type directly, so the casts are redundant. They add noise and show up as redundant-cast warnings in the IDE and lint. I want these lookups written without the needless casts, with no change in behaviour. Every screen should look up and use the same views exactly as it does now.

In `DesignActivity.onCreate`, each button field is assigned from `findViewById` with a leading cast. These are `bt_apply`, `bt_dimenx`, `bt_rotate_90`, `bt_rotate_180`, `bt_save`, `bt_browsr`, `bt_photo` and `bt_exit`. The same goes for the local `about` and `help` image views and the `wb` WebView that shows the image. Inside the save dialog, `file_name` and the local `button` come from `dialog.findViewById`, also with casts. This is probably built against an SDK level where both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. If so, the casts do nothing and only produce warnings. I should still confirm the compile SDK before relying on that.

The fix is to drop the cast and let the assignment target drive type inference. Every call site here assigns straight to a field or local whose declared type is already the wanted view class, so inference is unambiguous. If any call fed an overloaded method or a chained call directly, removing the cast could change inference or fail to compile. That is the one case to watch for. I am not adding a helper or changing the field declarations. That would go beyond a cleanup.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would throw a ClassCastException just as the explicit cast did. The same cleanup applies to `Dimx` for its width and height fields and ok button, and to `AboutActivity` for `tv_about`. For testing, the project must compile cleanly. Each screen should still open and find its widgets, including the file-name dialog's EditText and button.